The ThemeLand group always reports a size of zero. Its size is set before any rows are built, so layout, hit detection and positioning by size see an empty actor. It should report the real width and height of the rows it contains.

Right now the constructor starts totalWidth and totalHeight at 0f and calls setSize with them straight away, before the row loop runs. The loop does add each row model's height to totalHeight, but nothing reads that total afterward, and totalWidth never changes. The group keeps a size of 0 by 0 while rootTable, added as its child, holds visible content. So parents, scroll panes, or anything that centers or hit-tests on ThemeLand's bounds probably treat it as empty.

I'll make the loop track the widest row by taking the maximum of totalWidth and each model's width, keep summing the heights, and call setSize once after the loop. Rows are stacked vertically and alternate between lengths 3 and 2, so the group's width is the widest row, not the sum of the rows. A test should build a ThemeLand and check that its size is non-zero and that getHeight equals the sum of the row heights.